Launching the game freezes on a blank screen until the ads check over the network answers, so on a slow or silent server the user sees nothing at all. The splash should appear at once and the prompt or start ad should follow once the answer, or the failure, arrives. Resuming after a pause (a call, for example) must keep the current screen and must not post the check again. When opening a link requires the app to close first, the app should close. Tapping the bottom-right corner on the main menu should not exit.

Right now startApp sets the LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() inline. Only after that returns does it build MainCanvas, call initGame, and either show the start ad or set il.flag so the "press any key" prompt appears. startApp therefore does not return while the post is pending, and the splash is probably never painted, because the platform usually waits for startApp to return before it shows anything. The same startApp body also runs on every resume after pauseApp. Each resume would fetch the Display again, construct CommanFunctions, repeat the check and replace the screen the user left.

I'll move the post and everything that depends on its answer into a thread started from startApp. Its result stays local to the thread, il becomes final so the thread can reach it, and MainCanvas takes ApplicationMidlet.this. Nothing else needs the answer synchronously. Both branches still get a menu and a game built before they act. A failed post still yields an empty string, which is treated as a non-"Yes" answer. For resume, the simplest signal already present is the static ApplicationMidlet.midlet, which the first start sets to this. If it already equals this, startApp returns at once. I prefer this to a new flag. The assignment happens before the IOF try block, so a first start that fails there still counts as started. That is acceptable, because a second attempt would hit the same failure.

In iOpenUrl, platformRequest returns a boolean, and I currently ignore it. When it is true, the platform will act only once the MIDlet exits, so I call destroyApp(true) in that case. I still need to check that destroyApp actually ends with notifyDestroyed. MainCanvas also changes: its bottom-right touch area maps to the right soft key, which exits from the menu. That area should only act as back when screen != 0.

The tests should pin down four things. With a server that accepts the connection but never replies, the splash pixel must be visible before any answer arrives. Once the socket closes, the prompt still appears. A pauseApp followed by startApp must keep the same Displayable and must not add a second post to the server's log. A tap at the menu's bottom-right corner must not destroy the app. Because launch now returns before the answer, the test host should wait until the LoadingCanvas sets its flag or is replaced, otherwise existing tests would race the thread.